Saving a notification whose id already exists in the Notifications table throws a constraint error instead of overwriting the stored row. The DAO declares replace-on-conflict, so re-saving an updated notification (for example, once it has been read) should replace the existing row quietly.

The insertion adapter in NotificationsDao_Impl builds its statement with INSERT OR ABORT. When the id is 0, nullif turns it into NULL and SQLite assigns the key. Any non-zero id is stored as given, so inserting one that already exists aborts and throws. The DAO declares REPLACE, so the generated query disagrees with the declared conflict strategy. The fix is to use INSERT OR REPLACE and reword the comment to match. The column list and the nullif handling stay as they are. I'm keeping the replace semantics in the SQL rather than catching the constraint exception and falling back to an update at call sites.

REPLACE deletes the conflicting row and inserts the new one. Any foreign-key cascades or triggers on Notifications would fire on that delete, and I still need to check whether any exist. Other insert paths in this class, and the DAO declaration itself, should also be checked for consistency. A test should insert a notification with an explicit id, insert again with the same id and a changed status and date_read, and then assert that there is still a single row holding the new values. A second test should confirm that id 0 still gets an auto-generated key.